ContactModel.getPhoto no longer builds, because the app-wide context holder has been reworked and the old accessor it calls for the content resolver and resources is gone. Contact photos, including the default image shown when a contact has none, need to load again.

getPhoto gets a ContentResolver from AppContext.getAppContext() and opens the contact's photo stream through it. When contact_photo is null, it decodes R.drawable.default_contact_photo from the resources of that same context. AppContext now exposes getContext() instead. That method returns the shown activity, or the application when no activity is set. Both calls need to move over to it. An application context would be enough for a content resolver and drawables. But getContext() is the one accessor the holder now offers that falls back to the application, and other callers such as TopMenuManager already use it, so I use it here too rather than adding a second accessor just for this.

The rest of the logic stays as it is. An empty string still goes through Uri.parse, and decodeStream can still return null. One new edge case is that getContext() returns null if neither the activity nor the application has been set. In that case getPhoto would throw, so I should check that setApplication runs early. A test should confirm that a null contact_photo yields the default bitmap and that a valid uri decodes through the resolver.